Opening the photo browser through PhotoBrowserComponent crashes with a NullPointerException when the caller sends no photo list at all. An empty list already makes it return without opening anything. A missing list should be handled the same way, so that a bad or partial request cannot take the app down.

In PhotoBrowserComponent, `photos` is read from the incoming params. Alongside it the code reads the transition option bundle and an image width and height, which fall back to ScreenUtils screen dimensions. The guard then calls `photos.isEmpty()` directly. When the caller omits the photo list, `photos` is probably null, so that call throws before the Intent for PhotoBrowserActivity is ever built. The existing comment even says it throws in that case.

The fix is to widen the early return so it also covers null, using `photos == null || photos.isEmpty()`, and to update the comment. I could substitute an empty list for null at the read instead, but the only thing that matters here is bailing out before the Intent is built, and the combined check does that in one place. A test should call the component with no photo list and with an empty list, and check that it returns without throwing and without starting the activity. A non-empty list should still lead to the Intent being built.